On this detail screen several controls do nothing. Tapping the add button, choosing edit or delete in the info sheet, tapping an attachment or its retry, and confirming a delete all have no effect. An entry cannot be added, edited or removed from here, and attachments cannot be opened. Every one of these controls should reach the screen's view model, and a delete should happen only after the user confirms it. Separately, deleting all entries of a value should delete the right value.

Today `ReminderHost` only observes a few view-model streams. It also wires the prev/next buttons, the score-info expand click and the coach-selection result, which it listens for on the activity's fragment manager. Nothing handles `binding.button`. Nothing is assigned to the info sheet's `onEditAction` and `onDeleteAction`. `scoreInfoLayout` has no attachment callbacks. The delete flow shows a confirmation sheet, but no one reads its answer, so taps go nowhere. The view model probably already has handlers for all of these: `onAddEntryClick`, `onEditEntryClick`, `onDeleteEntryClick`, `onDeleteEntryConfirmed`, `onAttachmentClick` and `onCancelDownloadClick`.

I'll wire each control straight to its handler, following the existing style. The info-sheet actions use the `Wd.a_2` callback type. Its meaning is unclear from the name, but it returns `kotlin.Unit`. The layout callbacks are lambdas that return `Unit.INSTANCE`. For the delete confirmation I'll register a fragment-result listener on `getChildFragmentManager()`, keyed on `ConfirmDialogs.RESULT_KEY` and tied to `y()`. It only acts when `IS_CONFIRMED` is true. Using the child manager and not the activity's keeps this screen from receiving answers meant for other screens. That only holds if the confirmation sheet is really shown on this fragment's child manager, so I still need to check that. The coach listener stays on the activity manager, because that sheet is shown there. The retry callback goes to `onCancelDownloadClick`. That name does not obviously match "retry", so I want to check it does the intended thing.

One more thing to fix: `deleteValueConfirmed` builds `DeleteAllValueEntriesUseCase.Params` with `valueType` and `id` swapped. It must pass `dataSource` as `valueType` and `valueId` as `id`. Tests should check that each control invokes its handler, and that a cancelled confirmation does not delete. They should also check that the use case receives the params in the corrected order.